In `BlueToothCodeUtil.neatenIDsCall`, the count of IDs sits in a local variable named `warehouse`. That name has nothing to do with what the value holds, so readers misread how the packet length and count fields are built. Rename it so it clearly means the number of IDs. Leave the byte output exactly the same.

`neatenIDsCall` takes `ids.size()`, casts it to short and stores it in `warehouse`. It then uses that value twice. First it computes the data-length field as `warehouse * 2 + 6 + 2` through `CodeUtils.getBytesBig`. Second it writes the value itself, big-endian, after the 0x30 0x05 bytes and just before the loop that adds each ID. The name `warehouse` does not describe either use, which makes the length arithmetic harder to check against the frame comment. I will rename the variable to `idCount`. The value stays a short computed by the same cast, so both fields and their placement stay the same.

This is a name-only change inside one method, so nothing else in the class or project needs to change. I am leaving the cast's behavior for very large lists alone, since that is outside this change. A test should build the call for a small list of IDs and check that the emitted bytes are identical before and after the rename. The check matters most for the two length fields.